Toast messages across the app go through several unrelated helpers that take different arguments. The permission-denied notice in the permission result callback is one of them. The wanted state is one shared toast helper that every screen calls the same way, so that denied-permission and other notices behave consistently and can be shown from any thread.

Right now PermissionResultCallback uses a showContextToast extension on Context from a toast package. For callbackType 2 it casts second to Context and shows "您拒绝了授予权限，相关功能不可用" when the single permission in first was denied. For other types it shows the same text only when every permission in the list was denied, and an empty list counts as all denied. Elsewhere in the app, other files use the same kind of calls from differently named packages (r0, toastutil). I'm moving all of them onto one object, util.ToastUtils, whose showToast takes either a Context or a Fragment and posts to the main looper when it is called off the main thread.

For this file, I replace both calls with ToastUtils.showToast(second as Context, …) and swap the old toast import for util.ToastUtils. The conditions and the message text stay exactly as they are. The cast of second to Context stays too, so a mismatched pair still throws, as the header comment says. The helper also accepts Any?, but I keep the explicit cast so behaviour doesn't change quietly. A test should check that the toast fires only under the existing type-2 and all-denied conditions, including the empty-list case.